The model classes for optional course selection, and their sibling data classes, refer to Gson's field-name annotation and Kotlin's runtime helpers through short, unclear names like h.b.c.w.c and k.u.d.i_2. Nobody reading OptionalSelection can tell that "Courses", "IsNotValid" and "ValidationErrorMessage" are JSON keys, or what the equality helper does. These classes should use the real library types. The JSON mapping and equals behaviour must stay exactly as they are, so that loading and saving optional courses keeps working.

OptionalSelection maps three fields to the JSON keys "Courses", "IsNotValid" and "ValidationErrorMessage" through an annotation named h.b.c.w.c. Its nested SelectionWrapper maps "CourseDto" the same way. In both equals methods the object fields go through k.u.d.i_2.a, which works as a null-tolerant equality check. The boolean notValid is compared directly with ==. These names say nothing to a reader, and they tie the model to aliases instead of to the libraries the rest of the code expects.

I am replacing the annotation with the fully qualified com.google.gson.annotations.SerializedName. The key strings stay the same, so the wire format does not move. I am replacing i_2.a with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. I keep the nested if-structure of equals rather than rewriting it with Objects.equals. That way the comparison logic stays the same and only the names change. The same substitution applies across sibling models. OptionalCourse also needs i_2.c mapped to Intrinsics.checkParameterIsNotNull, and ScheduleStatistic's synthetic constructor marker k.u.d.g_2 becomes DefaultConstructorMarker. I should also grep for any remaining h.b.c.w.c or k.u.d references elsewhere.

A test should deserialize a sample JSON payload containing Courses.CourseDto, IsNotValid and ValidationErrorMessage. It should then assert that each field is populated. Equality should hold for identical instances, including when errorMessage or the wrapper is null, and should fail when notValid differs.